Several shared model and helper classes use member names that no longer describe what they hold or do. The ticket dispatcher's amount and limit getters, for example, return a ticket's money and cost. Other classes in the same group are the user info model, the ad config, the event message and the lotto, check-in and redeem-card beans. These classes are being renamed to clearer names. Every caller, including the home screen, has to move to the new names so the app still builds and behaves exactly as before.

The home screen reads several members whose names are changing. After loading account info it passes `accountInfo.userInfo.multiple` to `GameState.setMultiple`. When storing app settings it copies `adDisplay` into `adConfig.display` before calling `GameConfig.setAdConfig`. It hands the fetched ticket list to `TicketDispatcher.setTicketInfos` and then calls `loadRaffleInfo`. On an `EventMessage` with code 21 it switches to the raffle page and checks `msg.extra` for "guide_scratch_to_raffle" before posting code 23. Once those fields and methods carry their new names, each of these references breaks the build.

I am updating the references in place rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the point of the work is to have a single clear name. The new names are `userInfo.userStatus`, `adConfig.adDisplay`, `setTicketConfigs` and `msg.text`. The `userStatus` name is probably a rename of the same value that `multiple` held. It still needs a look to confirm that `setMultiple` receives the same number as before. If it does not, the multiplier would silently change. The order of steps must not change either. The ad display value still has to be copied before the config is stored, and the ticket list still has to be set before `loadRaffleInfo` runs.

Other callers must move to the new names too. These include the ticket bean getters, `AppUtils.checkTicketRewards`, the buy-ticket screen's analytics and dispatcher calls, and the debug screen's sample beans. A test should pin down the following. A code-21 message carrying the guide text still posts event 23, and one without the text does not. The stored ad config carries the display value. Ticket configs are in place when raffle info loads.